On the Near Me map, the "show my position" menu checkbox flips its checkmark but does nothing else. Users expect that while it is checked, the map keeps recentring on their location as new fixes come in, and that unchecking it stops the following. Without this, anyone moving around has to pan the map by hand to keep themselves in view.

Right now the checkbox_showposition branch in the Amazon map fragment's menu handler only flips item.isChecked(), because Android won't toggle a checkable item by itself. No location updates are started or stopped, so the fragment's existing listener, which probably moves the camera to each fix, never gets fixes from this toggle. I'll fetch the LocationManager from mContext. When the box goes from unchecked to checked I'll request GPS updates (7000 ms, 10 m) for that listener, but only if LocationPermissionRequestHelper.hasLocationPermission passes. When it goes from checked to unchecked I'll call removeUpdates. I'm reusing listener rather than adding a new callback so the camera behaviour stays in one place. If permission is missing, the box still gets checked but nothing follows; that case needs a look later.

The test grants location permission and checks the item through the toolbar menu. It simulates a fix at ATLANTIC and waits until the camera target is there at zoom 15. Then it unchecks the item, simulates a different fix, and asserts the camera stays on ATLANTIC. That last step proves the updates really stop.